The report list screen (MyReportFragment) talks to its pull-to-refresh layout and its event-bus subscription through short, unclear names. The listener type, the layout parameter, the subscriber annotation and methods like `O`, `a`, `s`, `A` and `B` say nothing about what they do. `RefreshEvent` is also imported from a package that no longer fits the project layout. I want this screen, and the other list screens built the same way, to use the refresh and event libraries' own readable public names. They should behave exactly as they do now, so the code can be read and maintained.

Today the fragment installs a refresh/load-more listener through `binding.refreshLayout.O(new g_2() {...})`. Its `onLoadMore` and `onRefresh` callbacks take an `f_2`. When `hasNextPage` is false, load-more is closed with `a()`. When data comes back, the observer checks `B()` and calls `s()`, or otherwise checks `A()` and calls `a()`. Reading the call sites, `B` is "is refreshing", `A` is "is loading", `s` is "finish refresh" and `a` is "finish load more". The `refreshEvent` method carries `@l_2(sticky = true, threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so that annotation is plainly meant to be the event bus subscriber marker. None of this is readable without already knowing the mapping.

I'll replace each opaque name with the library's public one. That means `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout`, then `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`, and `@Subscribe` for the handler. `RefreshEvent` moves to `app.config`. The finish-refresh-or-load-more check appears twice here and again in the purchase, refund and commodity-popup code. It is tempting to pull it into a shared helper, but I'll keep each call site a straight rename. That way the behaviour stays line-for-line identical and the change stays easy to review. A helper can come later.

The mapping has to be exact. Refreshing is checked before loading, and only one of the two is finished. Both branches of the observer, with and without data, must keep that order. The annotation is the risky part. If it isn't the real `Subscribe`, the bus finds no subscriber method on this class. Then the sticky `RefreshEvent` is never delivered and the list silently stops reloading. Where this fragment registers with the bus probably lives in a base class, and that still needs a look. `app.config.RefreshEvent` must be the same class the publishers post, otherwise nothing matches. The same rename applies in `PurchaseActivity`, `RefundListActivity` and `CommodityPopup`. The popup also swaps its register/unregister calls to `EventBus.getDefault()` and moves `SpaceItemDecoration` and `ScreenUtils2` into `app.common`, so the other screens and imports have to move together for the build to hold.

A test should post a sticky `RefreshEvent` and check that `refreshPage` runs on the main thread. It should check that `onLoadMore` with `hasNextPage` false finishes load-more without a request. It should check that after data arrives, a pending refresh or load-more is ended in both the data and empty branches. On page 1 with no data, the empty view should still appear.